The upload API interfaces (UploadApi and the related video upload and publish APIs) declare their Retrofit methods with a return type named `ceg`. The atlas APIs use a similar type named `com1`. These names are opaque, so readers can't tell what a call returns or which RxJava operators apply. I want every endpoint to declare the standard RxJava Observable of its response entity, with the same paths, parameters and entity types, so these interfaces read clearly and are consistent across modules.

Right now UploadApi imports `com.iqiyi.wow.ceg`. Its four methods return `ceg<...>`: requestToken, uploadImage, requestWriterApplyToken and writerApplyuploadImage. It's unclear what `ceg` is. Since these are RxHost-annotated Retrofit interfaces, it is probably the RxJava Observable under an unclear name, or a thin alias for it. The sibling interfaces have the same issue: UserVideoUploadApi and UserVideoPublishApi use `ceg`, and LabelPageApi, AssistApi and InviteCodeApi use `io.reactivex.com1`. I'll switch all of them to `io.reactivex.Observable` directly instead of adding another wrapper or alias. A wrapper would just keep an opaque name around, and Observable is what the Retrofit Rx call adapter produces anyway. Annotations, paths, query and body parameters, and the entity generics (QichuanTokenEntity, UploadImageEntity) stay exactly as they are, so the requests on the wire don't change.

The risk is in callers. Any code that stores the result in a `ceg` variable, or calls methods that only exist on `ceg`, will stop compiling or behave differently. Those call sites still need a look, and I'll update them alongside. I also need to confirm that the Retrofit instance behind RxHost has an RxJava 2 call adapter registered. A test should check that each method's return type is an Observable, that subscribing fires the same request URL and query parameters as before, and that the token flow still treats code "A00000" with a non-null token as success.